The generated Dagger provider factories in package unnamed call Preconditions2.checkNotNull and use Factory without importing it. They should use Dagger's own Factory and Preconditions classes, so the factories build against the real Dagger runtime and keep their null check on provided values.

Right now DestinationListPresenterFactory implements Factory<BankAccountDestinationViewModel> with no import for Factory. Its static provideDestinationListPresenter wraps module.provideDestinationViewModel(fragment, source) in Preconditions2.checkNotNull. Preconditions2 is an unclear name that probably does not resolve to anything in the project, and the same pattern recurs across many sibling factories. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I could add a local Preconditions2 helper, but pointing at Dagger's runtime class is simpler and matches the Factory contract these classes already claim.

Behaviour should stay the same: a null from the module still raises from checkNotNull instead of being returned. The same edit is needed in every factory that uses Preconditions2. One of them, SessionStoreProviderFactory, has a comment that still names Preconditions2, so it probably needs a look too. A test should check that a non-null module result passes through unchanged and that a null result throws.